When the account migration screen is recreated, for example after a rotation or after being restored from the background, the user is sent back to the intro fragment and loses their place in the flow. The step they were on should stay on screen after recreation.

Today initMigrationFragment runs on every onCreate. It reads the InitLoginResponse from the "arg_login_model" intent extra, sets it on the activity-scoped AccountMigrationCompositeViewModel, and then always replaces the fragment container with a new AccountMigrationIntroFragment. After recreation the FragmentManager has already restored whatever fragment was in the container, and the unconditional replace throws it away. The view model assignment should still run every time, because fragments read the login response through the activity and the value has to be there. Only the fragment insertion is the problem.

I'll check whether getSupportFragmentManager().findFragmentById(getFragmentContainerViewId()) returns null and add the intro fragment only in that case. That is more direct than checking savedInstanceState, which this method doesn't receive, and it also covers any restore path that leaves the container already filled. I also need to update the Javadoc, since it currently says recreation gets a new intro fragment. A test should recreate the activity while it shows a later fragment and confirm that fragment is still there, and also confirm that a fresh launch shows the intro.